Coroutine launches across the app, from view models, callbacks and UI nodes, all go through an opaquely named `we.c0_2.z` helper, with scopes typed as `we.a0_2`. Nobody can tell at a glance that these calls start coroutines. Call sites should read as plain, recognisable coroutine launches, with the arguments and behaviour they have today.

Right now the `launch` overloads in the `ViewModelBase` companion pass `viewModel.viewModelScope`, two nulls, the block and the flag 3 to `we.c0_2.z`. The same call shape is repeated by hand in `SignupViewModel`, `PersonListViewModel`, `KeyedLauncher`, `CallbackTask` and other places. `CallbackTask` also casts its scope argument to `a0_2` and attaches a completion handler through `h0`. The names say nothing about what these calls do, so I'm giving the launch helper a readable home, `coroutines.CoroutineBuilders.launch`, and pointing every call at it.

I'm keeping the exact argument order and the trailing 3 so behaviour stays the same. I could wrap this in a nicer Kotlin-only API, but the Java call sites need the same static shape. In `CallbackTask` the cast becomes `CoroutineScope` and `h0` becomes `invokeOnCompletion`. Both are probably the same types under the hood, and I still need to confirm that. The now-unused `we` imports go away. A test should check that a block launched through `ViewModelBase.launch` runs on the view model scope and is cancelled when the view model is cleared.